The social login tests cover only a social account without an e-mail address completing its sign-in when the entry screen opens it. Nothing checks the other path: a user signs in with Google, and the Google account's e-mail address already belongs to a registered shop account. In that case the app should ask for the existing password and join the two accounts. The test should check that the password and the Google token reach the backend together, and that the screen then finishes successfully. Without such a check, a regression in account linking would go unnoticed.

Today the test class has one scenario, in which a social account lacking an e-mail address finishes sign-in and the screen returns RESULT_OK with the e-mail in its result intent. Google sign-in for an address that is already registered goes through the entry screen, Google's sign-in hub and then the social login screen, and no test exercises that chain. I want a second test in the same class that walks through it from the user's side.

The difficulty is Google's sign-in hub. It belongs to Play services, which the Robolectric host does not have, so it cannot really run. I plan to register "anna@example.com" with "geheim123" through AccountScreens.registerUser, bring up the EntryActivity with StartChain.runUntil, and tap "googleSignInButton". I then take the intent that the entry screen started for a result and answer it myself with RESULT_OK and a GoogleSignInAccount under the "googleSignInAccount" extra. I build that account with the static GoogleSignInAccount.zaa factory. Its name is unclear, but it accepts the id, the ID token, the e-mail and an expiry one hour ahead. I prefer this to mocking the app's own Google client, because it leaves the app's handling of the hub result in the test.

After the result arrives, the entry screen should start SocialLoginActivity. AccountScreens.waitForStart gives me the intent it started, and I build the activity from that intent with Robolectric.buildActivity so that it receives the same extras the app sent. There I type the password into the step whose button is "actionButton". The test needs imports for Intent, GoogleSignInAccount, EntryActivity, StartChain, HashSet and Robolectric, and the class comment should describe both scenarios.

The test should pin down the request to "/customer/social-password": its body must carry "password" equal to "geheim123" and "socialAccessToken" equal to the Google ID token "google-id-token". That shows the ID token is the value sent as the social access token. After the request, the screen must finish with RESULT_OK. I wait for finishing with ShopScreens.waitUntil rather than checking right away, because the request completes off the main thread. Whether TestBackend answers the social-password call with success for a registered user still needs a look. If it does not, the final assertion will show it.